In the coupon list, once a coupon whose amount has more than two characters is shown, its row is shrunk to a smaller amount font and the unit label is given a top offset. When that row is later reused for a coupon with a short amount, the small font and the offset stay. Short amounts then show at the wrong size depending on scroll history. Every row should show its amount at the layout's default size unless its own amount is long, whatever was shown in that row before.

In getView, CouponAdapter checks info.getCouponAmount().length() > 2. When true, it calls amountText.setTextSize(23.0f) and gives unitText a 4dp top padding through PluginUtils.dpToPx. Nothing undoes this for the other case. Since convertView is recycled through the holder, a view that once held a long amount keeps the reduced size and the padding when it is rebound to a short one. That is the classic missing else branch in a recycling adapter.

I want to restore the original values rather than hardcode them. The defaults live in the item layout, and copying them into Java would let the two drift apart. So when a new row is inflated and its holder is filled in, I read amountText.getTextSize() and all four paddings of unitText into adapter fields. In the new else branch I put them back. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it a second time. That call needs the TypedValue import.

The capture must run only at inflation, before any shrinking, so it reads untouched layout values. Storing them per adapter rather than per row is fine because every row inflates the same layout. The fields are filled on the first inflation, which always comes before the first bind, so the else branch never reads them empty. The long-amount branch stays unchanged. A test should bind a long amount and then a short one to the same convertView, and check that the text size and the unit padding match a freshly inflated row.